The project is full of redundant casts, such as casting an already-int masked byte to int or a double literal to double. They add noise and trigger "unnecessary cast" warnings. We want them removed across the codebase without changing any computed values.

In the channel status dialog, the code decodes each of the four three-byte values from chInfo. It masks each byte (0xff, 0xff, 0x7f) and wraps every term in an (int) cast. In Java, a byte & int expression already promotes to int, so the cast does nothing. The encode path, (byte)((int)(k % 256)), has the same extra cast: narrowing to byte gives the same result with or without the intermediate int. I drop only the casts. The masks, the multipliers 0x100 and 0x10000, and the separate 0x80 sign check all stay, so negative bytes still can't sign-extend into the result.

The same cleanup applies elsewhere. Examples are the masked rbuf reads in the device polling code, the FilterRangeVal index, the casts on double literals in ColorSelDlg, and the (String) cast on ImageList.elementAt, which is probably a typed collection now. A useful check is that encoding then decoding a value through chInfo returns the original magnitude and sign, including a value whose top byte has bit 7 set.